Some of the main-screen UI tests are flaky. They check state at moments that depend on timing. The connect helper returns before the connection status has settled. The invalid-host discovery test can miss a short-lived error or assert before "Discovery disabled" appears. These tests should pass reliably.

Right now the connect helper in MainScreenTest waits up to 5 seconds only until codecName and deviceCameraConnected are non-null. That can happen before lastStatusText reports the connection, so tests that run after connect can see a status that is still changing. I'm adding to the wait condition that lastStatusText starts with "Connected". I'm keeping it a prefix check so it doesn't depend on the rest of the message.

The invalid-host test waits 1 second for any error to be collected, then asserts the first one. The error is only shown briefly, because the discovery pass then sets "Discovery disabled" and probably clears errorMessage. So errors.first() may not be the one we want, and the status may not have settled yet. Instead I'll wait up to 3 seconds for three things together: the expected message is somewhere in errors, errorMessage is null, and the status is "Discovery disabled". Then I assert membership and include errors in the failure message. The same wait-for-a-condition-instead-of-a-fixed-sleep fix applies to the gamepad and stream tests.